The TCP processor does not recover when the connection is reset rather than closed cleanly. A peer close tears it down so it can be initialised again, but a reset leaves it stuck: it never returns to a re-initialisable state, and its receive loop keeps retrying a dead stream. A failed connect also appears to leave a send thread running each time. Calling init again while a connect is still in progress should be refused. A reset should be handled like a peer close, and repeated connect attempts should not accumulate threads.

Right now a read in SocketReceiveThread that returns -1 is treated as a peer close, but an IOException is only logged and the loop continues. On a reset the next read probably throws again, so the thread spins printing errors, no disconnect message reaches mHandler, state never goes back to DESTROY, and init keeps returning -1. I want the IOException path to post MSG_SOCKET_DISCONNECT and break, the same teardown a -1 already triggers.

The catch is that destroy() itself ends a blocked read by closing the streams, and I don't want that read to count as a lost connection. Today destroy calls threadExit() only after the streams are closed, and it does not join the thread. So I'll move the threadExit() call before the close and make the flag volatile, since destroy runs on another thread. The catch block then posts the disconnect only if threadExit is still false. destroy also nulls mInputStream, so the loop should read from a local copy it takes at start. Otherwise a late iteration could hit a null field, which is not an IOException and would kill the thread another way. I considered joining the receive thread in destroy instead, but a blocked read only ends because the close ends it, and destroy may be running on the handler the thread posts to. Setting the flag first is simpler.

Two connect-side problems are related. State only becomes INIT once the socket opens, so during a connect state is still DESTROY, and a second init would start a second connect thread. init should also refuse while mConnectThread is alive. When the connect fails, mHandlerThread stays running even though nothing will ever be sent on it, and the next init creates another one. Quitting it in the failure branch, before posting MSG_SOCKET_CONNECTFAIL, stops that build-up. The remaining destroy code still calls mHandlerThread.quit() and sets it to null. Whether quitting an already-quit handler thread is harmless needs a look.

The test should close the peer normally, re-init, then close with SO_LINGER 0 to force a reset, and show init succeeding again both times. A second test should count live threads named "handler_thread" before and after a failed connect and check that none are left over. The UDP local-address change is separate and does not affect this.